The pick-group screen's view class is hard to read and review. It sets visibility with bare numbers such as 0 and 8 instead of named states. Its parameter and local names are vague or misleading: "view1" for the toolbar button, "group" for a list item, "vm" for the screen state. It also keeps single-use locals and imports that serve no purpose. I want the class to read plainly, so the next person can follow the loading, error and empty rules at a glance. The screen must behave exactly as it does today.

Right now PickGroupView binds the layout on every state. On each state it sets the progress bar and recycler visibility with literal 0 and 8, keyed on isLoading. It shows the error stub with the same literals, keyed on isError. When the groups list is empty and nothing is loading or failing, it forces the stub visible with the empty text and hides retry. Nothing here is broken. The problem is that a reader has to remember that 0 means visible and 8 means gone, and the comments above showContent even spell that mapping out to compensate.

The fix is to use View.VISIBLE and View.GONE everywhere the literals appear. That covers both branches in showContent, the isError toggle in showError, and the unconditional setVisibility in the empty-result branch. These constants have the same values as the literals, so the behaviour is identical. The conditions stay exactly as they are: the progress bar when loading, the recycler when not loading, the stub when isError, and the empty override only when groups are empty and both flags are false.

The names come next. The bottom-app-bar navigation listener takes a lambda parameter called view1. Calling it button says what it is. In the groupie click callback the first parameter is called group, but the items are GroupItem entries, and "group" clashes with the domain Group type used elsewhere in the flow, so item fits better. The method accept(ScreenState vm) should call its parameter state, matching showContent and showError. These are all local renames inside the class, so no caller is affected. I also need to make sure the renamed item parameter doesn't shadow anything. The second callback parameter stays view, and the showError local named view lives in a different method, so there is no conflict.

Some locals add nothing, so I'll inline them. The BottomAppBar variable is used only for changeMenuColors, the two View locals are used only for one setVisibility call each, and the ConstraintLayout root is used only for hideSoftKeyboard. Passing binding.bottomAppBar and binding.getRoot() directly is clearer. After inlining, the BottomAppBar and ConstraintLayout imports are unused and can go. The binding is already captured by the anonymous listener, so calling getRoot() inside onItemClick still resolves against the same binding. The order still matters and stays the same: the keyboard is hidden first, then GroupPicked is emitted. The requirement check keeps its IllegalArgumentException and its "Failed requirement." message. Only the redundant toString() on the string literal goes away.

Other files are getting the same kind of pass. The state mapper now reads isFailed instead of the misleadingly named isEmpty, and uses typed lists. So I should check that ScreenState's second argument still feeds isError here. It probably does, since the mapper passes the failed flag into that position, but that wiring still needs a quick look.

A test should pin down that nothing observable changes. While loading, the progress bar is VISIBLE and the recycler is GONE, and the reverse holds once loading ends. On error the stub is VISIBLE with retry shown. An empty, finished, non-error state shows the stub with the empty text and no retry. Clicking a non-GroupItem throws IllegalArgumentException. Clicking a GroupItem emits GroupPicked with that item, and the navigation button emits Init.